In DoctorListAdapter's bind logic, the header branch stores its KeyCategoryHolder in a local variable called doctorHolder. The non-header branch also uses doctorHolder for the actual doctor rows. The header variable should have a name that says it is the header, so readers do not mix up the two.

Position 0 is the header. For that position the bind method casts holder to KeyCategoryHolder and sets its title from headerText through Html.fromHtml. When headerImage is not null it also sets verifiedBanner from headerImage. Every other position takes users.get(position - 1) and casts holder to DoctorDetailsHolder, and that variable is also named doctorHolder. The two variables are in separate blocks, so this compiles. But it reads as if the header holder were a doctor holder, which makes the position offset and the casts harder to follow.

I'll rename only the header-branch local to headerHolder and change its two uses. I'll leave the else branch's doctorHolder alone, since that name fits there. The behaviour stays the same: same casts, same null check on headerImage, same setText and setImageURI calls. No other code refers to a block-local variable, so nothing else needs to change. No new test is needed. Any existing adapter tests should still pass.